BrandService declares its methods as returning k_2 from the package ik, a type whose name says nothing and that the rest of the data layer cannot sensibly share. Brand lookups should expose standard RxJava Single results so callers can compose them with ordinary RxJava operators.

Today every method on BrandService (getBrand, getAllBrand, getCountBrands, getBrandPageBySlug) returns k_2 wrapping a DataWrapper. BrandRepository builds these through a chain of i, f, c and g calls with a_2.b. The names are unclear. From their placement, i and f probably pick the subscribe and observe schedulers, c probably flat-maps into checkResponse, and g probably recovers errors through publicOnErrorResumeNext. The interface is where the contract lives, so I replace k_2 with io.reactivex.Single and leave each generic payload as it is, including the nullable boxed parameters on getAllBrand.

This cannot change alone. BrandRepository's overrides must return Single, and its chains become subscribeOn and observeOn with Schedulers.io(), then flatMap(checkResponse) and onErrorResumeNext(publicOnErrorResumeNext), keeping all four methods identical as its comment asks. ProductRepository and ShoppingCardRepository use the same pattern, so they move to the same types. Callers and BaseRepository's helper signatures still need a look. A test should check that each brand call still sends results through checkResponse and failures through publicOnErrorResumeNext.